The card payment flow's help page does not work reliably. When the controller attaches an activity, the card flow stores the activity and its title in different slots from the ones the help-page code reads. The help page can then fail on a wrong-type cast, or open with the order id slot overwritten and no proper title. The pass screen has a similar mismatch. Card and SEPA flows should keep activity, fragment, title, launcher and order id in one agreed place, so the help page opens with the right context and title whichever screen set the flow up.

Right now PaymentFlowController writes into PropositionSlider through fields whose names say nothing: selectFields, dateFields, intFields, floatFields and requiredNames. HelpWebviewLambda gives each of them a meaning. It stores the order id in selectFields, casts floatFields to ComponentActivity and intFields to Fragment, reads dateFields as the title, and reads requiredNames as the launcher. The SEPA path in attach follows that: activity into floatFields, title into dateFields. The card path does not. It puts the activity into intFields, which the lambda casts to Fragment, and the title into selectFields, the order id slot. PassFragment puts the fragment into dateFields, which is read as a String title. So the card flow breaks on a cast or loses its title, depending on who set it up.

The cause is that each caller guesses what a slot means. Swapping which fields the card path writes would fix today's bug but leave the same trap for the next caller. I would rather give PropositionSlider typed, named accessors: activity, fragment, title, launcher, active callback, and the click and close callbacks. Then every user goes through them, and the compiler rejects an activity passed where a fragment belongs. This also removes the ActivityResultLauncher cast in the SEPA branch. The card branch uses ActivityResultHandler(cardFlow, 0) while SEPA uses ResultLauncherCallback(1, sepaFlow), and I would move the card branch to ResultLauncherCallback(0, cardFlow) so both register the same way.

Other code has to move with this. HelpWebviewLambda switches to getActivity, getFragment, getTitle, getLauncher and the close-callback accessors, and it should take the fragment's host through getActivity rather than R(). PassFragment sets fragment, title and launcher by name, and its result handler should probably take the result code. PaymentSource reads go through getEnabled2, getToken and getAccount. The payment source on Contract now appears to be called reference, and ResultContract comes from a different package. Both need checking against their declarations.

Some behaviour must stay as it is. In updateFlows, booking still wins over payment, and the SEPA flow still exists whenever waitingListConfig is non-null. An empty account still leaves accountId null. The empty title placeholder is replaced in attach by the activity title. For SEPA, the two empty placeholders now land in the active callback and the title, the same slots as before under their real names. For the card flow, the single empty placeholder now goes to the title instead of the order id slot. That is fine, because the help lambda writes the order id before it launches anything. The launcher is still null until attach registers it, so a help request made before that is silently dropped.

A test should attach an activity to a controller that has both flows. It should then check that each flow reports that activity, no fragment, the activity's title, and a non-null launcher. After that, running the help lambda on the card flow should build its intent with that title and keep the order id it stored. A PassFragment-style setup should report the fragment and title through the same accessors.